In MainActivity's event handler for the MyPage read-medal guide (request code 20103), the local variables are named `inflate` and `viewById`. Those names describe the calls that produced them, not what they hold, so the guide logic is hard to follow. Rename them to say what they are. Behaviour must not change.

When the event comes from "MyPage" with request code 20103 and the stub still has a parent, the handler inflates `main_viewStub` and stores the result in `newer_guide_view`. It then shows the `home_guide_rl1` layout, hides `home_guide_button1` and sets the medal image on `bg_iv`. A click on the layout hides it and records `mypage_read_medal_isShow` in SharedPreferences. The local names `inflate` and `viewById` come from the calls that produced them. That makes the lambda read oddly, since `viewById.setVisibility(View.GONE)` says nothing about what is being hidden.

I'll rename them to `guideView` and `guideLayout` and update every use, including the capture inside the click lambda. The variable is still assigned once, so it stays effectively final for the lambda. I'm keeping the chained assignment to `newer_guide_view` so the field is still set. Nothing else changes, so no test is needed beyond confirming it compiles and the guide still appears and dismisses the same way.